The inflate methods in KuripugalFragmentBinding, and in the other binding classes, wrap each ViewDataBinding.inflateInternal call in an explicit cast to the binding type. These casts add noise and probably trigger redundant-cast warnings. They should go, with inflation behaving exactly as it does now.

Both inflate overloads in KuripugalFragmentBinding cast the result of ViewDataBinding.inflateInternal to KuripugalFragmentBinding. One overload takes a root and attachToRoot. The other passes a null root and false, so the view is not attached. inflateInternal probably already has a generic return type inferred from the declared return, which would make the cast redundant. I still need to check its signature before relying on that. If it returns a plain ViewDataBinding, dropping the cast will not compile. I am only removing the cast, not adding a typed helper or an unchecked wrapper, because the return type already gives the compiler what it needs. The layout IDs and arguments stay as they are.

A wrong layout still fails at runtime. The compiler inserts the same checkcast at the return, so the failure is still a ClassCastException there. The same edit has to go into every binding class: LoadingState, FavouriteItem, FavouritesFragment, MainActivity, MainFragment, DraftKuripugalFragment, KuripuItem and KurippuFragment. Comments saying the cast holds because of the layout then describe an implicit cast, which is still true. A test should check that both overloads return a KuripugalFragmentBinding, and that the null-root overload returns an unattached root view.